In the method of AugMSESystem that builds the beam cylinder optic, the local variable holding each new Cylinder is spelled "clyd", while the objects are named "cyld" and the list is "cylds". Fix the misspelling so the code reads consistently and is easier to search and maintain.

The loop runs from i = 0 while i < (l1-l0)/dL. For each step it builds a Cylinder named "cyld" + i, placed at nbiStartAll[iB] offset by l along nbiUnitAll[iB], with radius fwhm/2.0, length dL and NullInterface.ideal(). It calls setDrawingDetails(8, 10) on it and adds it to cylds. The local variable is called clyd, which looks like a typo of cyld. That mismatch makes grepping for "cyld" miss the variable and reads as a slip.

The fix is only a rename of a local variable in its three places: the declaration, the setDrawingDetails call and the cylds.add call. It is method-local, so nothing outside the loop refers to it and no other file needs touching. Behaviour stays the same. The cylinder names, geometry, drawing details and the returned Optic "beamCylds" + iB do not change. A test is hardly needed, but existing tests of the beam cylinder output should still pass after a compile check.